When the address information screen loads an empty address list, it still shows the list and never shows the empty view. Any rows from an earlier load stay on screen. An empty result should show the empty-state view, and stale addresses should never appear.

Right now showAddressList always makes listView visible, hides emptyView and shows contentView. It only sets a new PassengerListViewAdapter when the list is non-null and non-empty. So an empty or null result leaves the previous adapter attached, and the user sees old addresses instead of the empty state. I want visibility to follow a single hasItems check: listView shows when there are items, emptyView shows when there aren't, and contentView stays visible either way.

I could just reset the adapter to null when the list is empty. Instead I always assign a fresh PassengerListViewAdapter with the current list, which keeps the code simpler. That relies on the adapter handling an empty or null list. I still need to check whether it guards against null in its count method. A test should load a populated list, then an empty one, and confirm the empty view is visible and no old rows remain.